The handler that runs when a player breaks the pine lucky block is cluttered with casts that do nothing, such as `(int) (1)`, `(int) 0`, `(float) 10000`, `(long) 1300` and `(double) 0`, plus parentheses around plain `true` and `false`. A few particle calls are also wrapped across lines only because of that noise. All of this makes the procedure harder to read and review. I want those redundant casts and parentheses cleaned out so the calls read naturally. Nothing the block does should change: the same drops, effects, sounds, particles, time changes and explosion.

The procedure picks one outcome from a chain of `Math.random()` checks and then acts on it. It spawns `ItemEntity` drops of pine logs, saplings, sticks, orchids, bracken, grass and the lucky block itself. It applies an `EffectInstance`, spawns particles through `func_195598_a`, sets world time through `func_72877_b`, plays a harp sound, and triggers an explosion through `func_217385_a`. Almost every numeric literal passed to these calls carries an explicit cast to the type the parameter already expects, or to a type Java would widen to anyway. The boolean flags on the effect are also wrapped in parentheses. None of this changes meaning. It is just noise.

The fix is to drop those casts and parentheses and let ordinary widening do the work. The `ItemStack` count and the `func_174867_a` argument are ints already. The values 1300 and 1 given to `func_72877_b` widen from int to long. The particle count is already an int, and the trailing speeds 0 and 0.1 widen to or already are doubles. The sound volume and pitch of 10000 and 2 widen to float, and so does the explosion strength of 20. With the casts gone, the two particle calls fit on one line each, so I join them. Everything else keeps its structure, including the comments.

I am deliberately keeping the `(int) x`, `(int) y`, `(int) z` casts. In the `BlockPos` constructor and in the explosion call these take the coordinates, which are probably doubles, and truncate them. That is a real conversion with a visible effect. For the explosion, the int then widens back to double, so removing the cast would move the blast position off the whole-block value. Removing it would no longer be cosmetic. The line-break layout of the explosion call stays as it is.

The main risk in removing casts is overload resolution. If any of these methods has an overload taking, for example, an int where another takes a float or double, a bare literal could now bind to a different method. Before finalizing I need to check the parameter lists of `func_195598_a`, `func_184133_a`, `func_184134_a`, `func_217385_a`, `func_72877_b` and the `EffectInstance` constructor. I want to confirm each one resolves to the same signature as before. I expect each has a single matching form here, but that is the one thing that could quietly change behavior. The value 10 passed to `func_174867_a` on the lucky-block drop differs from the 0 used elsewhere, and I keep it exactly as it is. I only strip the cast.

No other file needs to change. This procedure does not alter its own signature or anything it exposes to callers. I am not touching the random thresholds, the order of the branches, or the client/server guards around each action.

Since the intent is no behavior change, the check is that the class compiles, and ideally that the bytecode for each call site references the same method descriptors as before. A gameplay test would break the block many times, or force each branch, and confirm the same things happen as before. The same items should drop with the same pickup delays, including 10 on the lucky-block drop. The world time should still become 1300 or 1 in those branches, the leaf particles should still appear with their counts, and the explosion should still happen at the block position with strength 20.